On the invite-group-friends screen, a failed friend-list request leaves the loading dialog spinning forever, and the list never appears. After any failure the spinner should close and the error should show. A friend-list failure should still leave a usable, empty list rather than a stuck screen.

Today initDao calls showDialogLoading, and the dialog is only dismissed in the success branch for getFriendTag. onRequestFailed handles both requests the same way: it shows the error text through ToastUtils and nothing else. So when the friend-list request fails, the dialog stays open. messageFriendListAdapter is never built, and the events that initEvents wires up probably never get attached, so the screen is dead. The fix is to call dismissDialogLoading at the top of onRequestFailed for every tag. Then, only for getFriendTag, I build an empty list through filledData, call setAdapter and call initEvents, so the screen behaves as if the request had returned no friends.

I guard on messageFriendListAdapter being null so that a late failure, after a successful load, does not rebuild the adapter or register the events twice. I could instead pull the setup out into a shared helper, but reusing filledData, setAdapter and initEvents keeps the failure path the same as the success path. Dismissing a dialog that is not open needs a quick look to confirm it is harmless. A test should fail the getFriendTag request and check three things: the dialog closes, the error is shown, and an empty adapter is attached exactly once. I also tidy the same kind of missed dismissal in CollectDynamicFragment.